In the video list's multi-select mode, the selected-count text ("x of y selected") pops up as a toast each time the selection changes, instead of staying in the page title as it does on the other cloud-disk pages. Entering and leaving edit mode should also hide and restore the host's bottom bar the same way those pages do, so all pages behave alike.

Today, when the fragment enters edit mode it shows its own bottomBar and calls xzbActivity.setNavigationEnabled(false). The exit path clears selectPosSet, hides bottomBar and calls setNavigationEnabled(true). refreshSelection formats cloud_selected_count and passes it to pageOwner.showToast2, so the count flashes as a toast on every change and never stays on screen. It does set the all/none label with setSelectLabel. DiskDirFragment already puts the same string into pageOwner.setTitle, and DocFragment and PhotoListFragment are being moved to setTitle, setSelectLabel and xzbActivity.setBottomBarVisible. So the simplest fix is to use those same calls here rather than keep a video-only path.

I will switch the two host calls to setBottomBarVisible(false/true) and send the label to setTitle. The exit path runs refreshSelection after clearing the set, so the title will read zero selected. I still need to check whether something restores the normal title after that, the way DiskDirFragment does in its non-select branch. The comment about navigation staying off should also be reworded to talk about the bottom bar. A test should check three things: the title shows the formatted count after a selection changes, the select label toggles when every item is selected, and the host bottom bar is hidden on entry and shown again on exit.